Two tests, OutsideServicesTest and RemotePlatformTest, each set up a Demo-module object on a service table by hand. Each writes the m_object, m_function and m_grant rows with raw SQL, refreshes the object location cache and the cached groups, and then undoes all of it in a finally block. The two copies already differ: one test deletes by row id, the other by name. More tests on service objects are probably coming. Creating and removing such an object should be one shared, uniform step, so tests stay short and all clean up the same way.

In OutsideServicesTest the ODS test takes a new m_object id and inserts the object 'DemoTowns'. It is of type 'O', its table is 'service-opendatasoft', and its searchspec holds the local base_url. The test then adds a 'DemoTowns-CMS' function reusing the same id and a grant of that function to group 1. It loads the object location into CoreCache and calls SystemTool.resetCacheGroups. The finally block deletes those rows by name, drops the location and resets the groups again. RemotePlatformTest does the same thing for 'DemoRemote' on 'service-lanvono', but its cleanup deletes by row id.

TestDocuments already collects the rows a designer would save, such as the script document and the adapter, and it owns nextId. So the natural place for this is two helpers there. serviceObject takes a name, a table and a searchspec, inserts the three rows, refreshes CoreCache and resets the cached groups. removeServiceObject takes only the name. I'm having removal work by name rather than by a returned id. The function name follows from the object name (name + "-CMS"), so callers keep no state between setup and teardown, and deleting by name matches what the ODS test already does. TestDocuments sits in com.lanvono.util.engine like CoreCache, so it only needs to import SystemTool. After this, both tests no longer need their CoreCache imports.

The searchspec now goes in as a bound parameter rather than being inlined into the SQL string, as RemotePlatformTest did. One side effect of name-based removal: it also deletes any leftover rows with the same name from an earlier aborted run, which is harmless here. Both tests should behave exactly as before. The object should resolve through getTmpObject with ADMIN's grant, and after teardown no m_object, m_function or m_grant rows should remain for that name.